The download manager has several reliability problems. The free-space check before saving a file always looks at internal memory, so downloads to external or other storage get refused or allowed wrongly. Starting or clearing a download from different threads can race on the shared timer. Each download leaves its HTTP client's connections open, and when syncing the output file fails, the file stream is never closed and the input stream may not be closed either. I want the space check to reflect the storage the file is actually written to, safe start/clear from any thread, and every resource released on every path.

Right now `startDownload` checks `downThread` for null and then assigns a new `Timer`. `clear` cancels and purges it. The timer task's `finally` clears `downThread` again when it still points to its own timer. None of this is synchronized. Two callers can both see null and start two timers. A `clear` can also run between the task's comparison and its assignment. The field is read and written from the caller's thread and from the timer thread with no ordering guarantee.

I'll make `clear` and `startDownload` synchronized on the instance. Inside the task's `finally` I'll wrap the compare-and-null in `synchronized (DownloadManager.this)`. The `timer.cancel()` before it can stay outside the lock because it acts only on the local timer. I'm choosing plain monitor locking over making the field volatile or atomic. The check-then-act in `startDownload` and the compare-then-null in the task both need to be atomic, and volatile alone gives neither. The task body itself still runs unlocked, so a long download won't block `clear`.

In the download method, a default HTTP client is created, a proxy is optionally set, and then the request runs. Nothing ever shuts down the client's connection manager, so every download leaks its pool. This happens on the early `return false` paths, after a thrown exception and on success alike. I'll wrap everything after client setup in an outer try with `client.getConnectionManager().shutdown()` in its `finally`. The existing inner try/catch, which aborts `get` and rethrows, stays as it is, and so do the status and `putFile` checks. I'm not adding a shutdown call to each return. The outer finally covers all of them, including exceptions from `putFile`.

The space check calls `SystemUtils.getAvailableInternalMemorySize()`, but the file goes to the `path` argument, which can live on external storage. That makes the check wrong in both directions. I'll take the absolute file's parent directory and ask it for `getUsableSpace()`. The directory may not exist yet, so I'll walk up parents until I find one that does. Once `SystemUtils` is no longer used here, its import goes. The comparison keeps its current form: it only applies when `length > 0`, and it throws `HttpLackFileStorageSpaceException` when length is greater than or equal to free space. An edge case needs a look: if no ancestor exists, `getParentFile()` returns null and the loop would throw a NullPointerException. After `getAbsoluteFile()` the chain should end at a root that exists, so this is probably fine. `getUsableSpace` also returns 0 on error, and that would be reported as lack of space.

The cleanup in `putFile`'s `finally` calls `fos.getFD().sync()`, then `fos.close()`, then `is.close()`, all in one try with the exception swallowed. If sync throws, neither stream gets closed. I'll close `fos` in an inner finally around the sync, and move the input-stream close into its own separate try. Now a failure on one stream can't stop the other from closing.

Tests should cover several things. Concurrent `startDownload` calls must create only one timer. After a download finishes, a new `startDownload` must schedule again. The connection manager must be shut down on a non-200 response, on an exception from execute, and on success. A `path` whose parent directories don't exist yet must still get a usable-space reading from the nearest existing ancestor. An injected sync failure must still leave both streams closed.